Button labels are defined in two places. The folder and import buttons of the Alive pairing screen get their text from an index-switching label class (FolderButtonLabels). The selection bar does the same with its own class. Each of these classes repeats the same composable boilerplate. The labels should come from one shared, text-parameterised button-label content, so that each label states its text right where it is declared. The visible text should stay the same.

Right now the folder and import buttons are built as `new FolderButtonLabels(0)` through `(3)` and wrapped in U.a_2 with fixed keys. That class probably switches on the index to pick the text, just as SelectionBarLabels does. SelectionBarLabels implements s3.f_2, skips work when `(changedFlags & 17) == 16` and the composer can skip, and otherwise calls I.A3_2.b with the chosen string. Each such class duplicates that skip-and-render logic. The text sits behind a numeric index, so reading a constant does not tell you what the button says. I will use components.ListLambdas.ButtonLabel, which takes the string directly, and pass it the literals 使用上次的文件夹, 更换文件夹, 选择文件夹 and 导入 .alive. I am not adding yet another index-based class.

The U.a_2 keys (-1417202934 to -1417202931) and the false flag must stay unchanged so composition identity does not shift. The two DesignTokens-backed picker contents also stay as they are. FolderButtonLabels probably becomes unused and can go, but I still need to search for other callers first. SelectionBarLabels is converted in the same way, becoming a holder of ButtonLabel constants with a private constructor. A test should check that each button renders exactly the same text as before, and that the skip path still returns without drawing.